The drawing utility library has renamed its colour type and its drawing-surface type. The old names are AppColor and CanvasPainter. ScoreCounter in the game package still imports and uses the old names, so it no longer lines up with the library or with the game code that calls it. The HUD drawing and other callers now pass the new drawing type and colour constants. ScoreCounter should compile against the renamed library with no change in behaviour. The white, orange, red and black defaults, the enlarge-and-recolour animation, and the setters should all work exactly as before.

ScoreCounter holds four colour fields of the old colour type: the normal colour, the up colour, the down colour and the shadow colour. Its constructor sets them to the WHITE, ORANGE, RED and BLACK constants of that type. Its draw method takes the old painter type, applies the font, and works out a right-aligned x from the text width. When animFrame equals maxValue it picks the plain colour at normal size. Otherwise it picks the up or down colour at an enlarged size. setColor, setColorUp and setShadowColor also take the old colour type. Callers such as the HUD code in SakuraBladeGame now hold the new drawing type and call scoreText.draw and comboText.draw with it. So the old signature no longer matches.

The fix is a pure rename. I switch the two imports to ColorRgba and DrawContext, retype the fields and the local drawColor, and change the parameter types of draw, setColor, setColorUp and setShadowColor. The default constants keep the same names on the new type. I could keep a thin adapter or deprecated overloads taking the old types. But the other files are moving to the new names outright, so keeping the old types alive would only spread the split. The draw logic stays untouched: the applyPaintEffect call and the animFrame against maxValue check need no edits. Any setter for colorDown, and anything else in the file that names either old type, still needs a check so nothing is left behind.

There are no real edge cases beyond making sure every mention of the old types is gone. A leftover one would fail to compile once the old classes go away. For a test, I would pin down that a fresh counter draws in ColorRgba.WHITE at the font size. I would also check that after setValue with animation the up or down colour appears, and that setColor, setColorUp and setShadowColor take effect.